The dialog builder class that Messager's settings and forwarding dialogs are built on needs a new name. The current name, MessagerAlertDialog, reads like a dialog bound to the Messager screen and does not say that it is a builder. Every dialog should go on opening and behaving exactly as it does now, under the new name.

Every dialog in this area is built from one shared builder class. ReportTypeClickListener creates one inline for the Delivery_Report branch and one for the Sent_Report branch. ForwardMessageHelper and ForwardContactClickListener do the same. TimeFormatDialog, NotificationGraphicsDialog, ReportTypeDialog and KeyboardStyleDialog subclass it. I am renaming the class to LogoAlertDialogBuilder. That means changing the class declaration and every reference to it, including the type and constructor in both branches here. Each call still passes the messager, and each branch keeps its own title and choice listener.

I am renaming outright and not keeping a deprecated alias. An alias would leave two names for the same class, and the call sites are few enough to update all at once. The class itself probably needs a look to see whether it already sets the logo icon. ForwardMessageHelper sets R.drawable.logo explicitly, and that call stays. A compile is the main check that no old references remain. A quick test should confirm that the delivery and sent report choices still save DeliveryReports and SentReports for the contact.